The multi-player score entry screen no longer builds: its calls that upload each player's scorecard still use the old argument names, while the scorecard view model's upload method now expects different ones. Also, when a player's card has all 18 holes, it is saved with the placeholder participation value "Testing", so finished rounds are mislabelled in stored results. Please fix the upload calls, record finished cards with a real completion status ("Round Completed"), and give this screen an "Enter Scores" title and a back button that match the other tournament screens.

In updateUserScore there are two paths that call scviewModel.uploaduserscorecard. Unfinished cards are uploaded directly. Cards with all 18 holes first get totalnet set to the net formatted to one decimal, and totalgross taken from currenttotal, and are then uploaded. Both calls pass named arguments tournamentName, uid, playerscores and callback. The view model's parameters are probably now tourneyname, userid, userscores and completion, so named arguments are the cause of the compile failure. Switching to positional arguments would avoid the name clash, but I keep named arguments with the new names so the call sites stay readable. I still need to check the other callers of uploaduserscorecard in the project.

The participation string "Testing" on the completed path is leftover debug data. Anything that reads participation to decide whether a round is finished would misreport these cards. I am setting it to "Round Completed". The unfinished path does not assign participation in this function, so it is left alone there. Anything that compares against this value should probably be checked for the exact string.

The other screens (handicaps, tee sheet, player scorecard) now each have a small title composable at 20.sp and a back IconButton that calls navController.popBackStack(). I am adding the same pair for this screen, with the title "Enter Scores" and an ArrowBack icon whose content description is "Back". This needs the sp import. I also need to confirm that the Icons, Icon and IconButton imports and the Rounded icon set resolve in this file.

A test should check three things. Both upload paths call the view model with the right tournament name, uid and scorecard. A completed card reaches the upload with participation set to "Round Completed" and the totals filled in. Tapping back pops the back stack.